Two dialog problems at app start. A medal dialog row still marked as shown while no medal is stored is hidden in memory but stays marked shown in the database, so the next start still finds it marked. And an ad without an image URL can pick up any unrelated cached bitmap. Both should be fixed.

In DialogController, the branch that drops a dialog row sets showDlg to false and taskType to 0 on dialogManagerTable, but never writes it back. The other branch goes through updateTaskState, which probably persists. So a medal row with no medals behind it is cleared only in memory, and the database still says isShowDlg is true. I'll call DialogManagerDao's saveOrUpdate right after the two setters, the same call the test uses. The test should mark the medal row shown, start IndexActivity, wait until either the shelf ad or the medal dialog appears, then check that no medal dialog is shown and no row with dlgType 2 has isShowDlg true.

For the ad image, findCachedBitmapsForImageUri matches cache keys that begin with the given URI. An empty URL begins every key, so an unrelated bitmap can come back and be shown. I'll also treat an empty getImageUrl() as a cache miss. That leads into the existing not-shown path, which logs and looks up the dlgType 3 row, so no ad appears without an image. The cover loaders elsewhere get the same guard.